When several text elements are rendered in a row, the output depends on what came before, and the first line sits too low. A solid-coloured text or background that follows a gradient element still shows the earlier gradient. An element's shadow size reflects the stroke width of the previous element, or a default for the first one, instead of its own. Every line also drops by one extra line-space, so text starts lower than its layout implies. Each element should render from its own settings only, with the first baseline at the text size. Templates must look the same regardless of element order.

The render loop calls applyTextColor, applyFont, applyShadow, drawBackground and only then applyStroke. The shadow radius includes the stroke width, so applyShadow reads whatever width the shared stroke paint still holds from the previous element, or the paint default for the first. Moving applyStroke ahead of applyShadow fixes this without threading a width parameter through. I still need to check that applyStroke does not touch anything that drawBackground depends on, since that call now comes after it. The sibling renderer has the same order and a comment describing the stale width, so it gets the same reordering.

In drawLine each character is drawn at originY + lineHeight + lineSpace for the shadow, fill and stroke paints. drawLines already spaces lines apart. By its comment, size 30 with line space 10 puts baselines at 40, 80, 120, so the spacing gap appears once before the first line. Removing the extra lineSpace from all three drawText calls gives 30, 70, 110: the first baseline equals the text size, and the gap between lines does not change. The comment gets updated, and the sibling renderer, which uses top + baseline + lineSpacing, gets the same treatment.

textPaint and fillPaint are probably shared between elements, since these helpers are static. A Paint with a shader ignores its plain colour, so after a linear or radial gradient element, the solid-colour branches leave the old shader in place. I clear the shader in both solid paths, the single-colour case and the same-start-and-end case, for both text and background. This is simpler than resetting every paint at the start of each element, which would also wipe typeface and size state.

Tests should render a gradient element followed by a solid one and check the second's pixels, check that the first baseline lands at the text size, and check that a stroked first element's shadow radius includes its own stroke width.